The live broadcast screen has several robustness problems. When a login succeeds before the live data has loaded, the screen can crash. Background refresh tasks can crash if they fire after the presenter is gone. Calling the tab setup again, or falling back to chat-only mode, duplicates the tab titles, so they no longer line up with the fragments. Starting the heartbeat timer twice creates a second timer. The layout's "back" view also does nothing when tapped, unlike the left button. The screen should handle these cases cleanly, without crashing, duplicating tabs or running extra timers.

Right now `onLoginSuccessEvent` force-unwraps `liveBean`. A `LoginSuccessEvent` can arrive at any time, so if login finishes before the live details have loaded, the activity throws. A safe call compared against 1 gives the same behaviour when the bean exists and quietly skips the refresh when it doesn't. The refresh is only needed for an appointment-state broadcast anyway, and a missing bean isn't one. For the same reason, `livePresenter!!` inside the `TimerTask` run for the slow-live URL, and in `requestLiveRead`, becomes a safe call. The timer task runs off the main flow and can outlive the presenter. I leave the `liveBean!!` reads in `requestLiveRead` as they are. That method only runs once the bean is known, and changing them would hide real ordering bugs.

The tab bug comes from `initFragment` and `initChatOnly`. Both clear `fragments` but never clear `tabTitles`, and each then appends titles. Any second call leaves titles and fragments with different lengths, and the tabs show duplicate or wrong labels. Clearing `tabTitles` next to `fragments` in both places keeps the two lists paired. This is better than deduplicating titles, because two tabs could legitimately share a label.

`startHeartTimer` currently replaces `heartTimer` on every call. The old Timer keeps running the `ticker`, and nothing can cancel it any more. An early return when a timer already exists is the smallest fix. It does mean the stop path must null out `heartTimer` after cancelling, or the timer can never restart, and I still need to check that. A reused `ticker` TimerTask also can't be scheduled on a second Timer after cancellation, so that lifecycle needs a look too. Last, `onViewClick` handles `R.id.back` the same as `left_btn`. Tests should cover login-before-load not crashing, repeated `initFragment`/`initChatOnly` giving matching title and fragment counts, and double `startHeartTimer` producing one timer.